Uploads of zipped databases and error logs reach the server identified only by deployment key, name, file name and type. The server cannot tie an archive to the SIM carrier or the app that sent it, and it cannot check the archive's upload salt. Each upload request should carry the archive's salt, which is derived from the file, the SIM operator and the app's package.

Today FileUploader builds its POST URL from deploymentKey, name, the file's name and a type of "log" or "data", then opens the HttpURLConnection with fixed timeouts. Nothing about the device's carrier or the calling app goes into the request. The salt depends on the archive itself, the SIM operator name and the package name, so I compute it per upload and add it as one more query parameter. I don't want a separate header or a change to the body, because the endpoint already reads its metadata from the query string. I reuse UploadSaltGenerator.generateSalt and ConnectionInformation.getSimOperatorName and do not query TelephonyManager inline. The TelephonyManager comes from context.getSystemService.

Edge cases still need a look. There may be no SIM, or the telephony service may be missing, and getSimOperatorName must handle a null manager or an empty name. The salt is appended without URLEncoder, unlike the deploymentKey, name and file values, so I need to confirm that generateSalt only returns URL-safe characters. A test should capture the request at the measurement server and check that the salt parameter is present for both data and log uploads.